Several activities cast results to concrete types, such as `as CartPos` on the first cart item when a catalog QR code arrives, even though the values appear already typed. These casts add noise and a hidden crash point. They should be removed without changing behaviour.

In MainActivity, when a catalog QR is parsed and `_cVm.getCarts()` is non-empty, the code reads `storeId` and `pointId` from the first cart entry. It casts that entry to `CartPos` twice to do so. The same cast exists in ScanQRActivity, and its own comment notes that a non-CartPos item would make the cast throw. Similar nullable casts on response `data` appear in the splash, notification, NPWP and renewal screens. I expect the cart list and the response wrappers are already typed generically, which makes the casts redundant. I still need to confirm in the view model that `getCarts()` returns a list whose elements expose `storeId` and `pointId`.

The fix is to drop each cast and access the properties directly. After that the `CartPos` import is unused, so it goes. I won't add `is` checks or safe casts, because they would only hide a type the compiler can already verify. The size check, and which of the first item's fields are compared, stay as they are. A test should pin down that a matching or non-matching QR store and point still leads to the same cart decision as before.